The auth Retrofit service interface, like its sibling service interfaces, takes `Call` and the HTTP annotations `Body`, `GET`, `Header` and `POST` from unclear short packages `j8` and `m8`. It should use Retrofit's own `retrofit2` types so the services build against the real Retrofit dependency and Retrofit recognises their annotations.

Right now this interface imports `Call` from `j8` and the request annotations from `m8`. Its `@RetrofitService` and `@BackendApiSource(apiClass = AuthApi.class)` annotations and the `TreeMap` import stay as they are. Retrofit probably only honours annotations from `retrofit2.http` when it builds a proxy, so these names need to match the library exactly. The fix is import-only: `retrofit2.Call` and `retrofit2.http.Body`, `GET`, `Header` and `POST`. Method signatures and bodies keep their current form, so I avoid any wrapper or alias layer.

The same swap applies to the notification-token, servers, files, tasks, matrices and brand-block services. The Kotlin helpers `executeApi`, `executeApiWithAction` and `executeVoidApi` also have to move from the `b<R>` receiver to `Call<R>`. They must use the `executeCall` family's parameter names, such as `onSuccessLogAction` and `onFailureLogAction`. The return type of `executeApi` and `executeApiWithAction` also goes from `R?` to `R`. Callers that relied on the nullable result still need checking. A test should create each service through Retrofit and check that the auth endpoints resolve with their headers and bodies intact.